Timing and tuning values for the simulation are hard-coded as literals wherever they are used: the server tick, the physics step and iterations, the client input interval, the snapshot staleness threshold and the master-check interval. Tuning means hunting through files and keeping duplicates in sync. These values should live in one shared place.

In the base Simulation constructor, EntityManager.step is set to 1 / 10f. That is a static shared by all instances. The same tick also appears as 0.1f in RenderedSimulation.updateServer, both in the accumulator check and in the subtraction. If someone edits one copy and not the others, the server send rate and the entity manager's step quietly diverge. I want a single configuration source that every caller reads, so the step is defined exactly once. I'm using plain static constants rather than a runtime config file, since nothing needs to change these values at runtime yet.

Here I only swap the literal for Configuration.SV_STEP and add the import. The interpolate flag and the rest of the constructor stay as they are. The same replacement happens in RenderedSimulation (Box2D step and iterations, update threshold), GameClient (input interval) and GameScreen (master check). Behaviour should not change as long as each constant keeps its old value. A test should check that EntityManager.step equals SV_STEP after a Simulation is constructed.